When the gesture detector consumes a touch sequence on the grid, for example a fling or a handled tap, the grid item can stay highlighted as pressed after the finger lifts. The press state should be cleared whenever the detector takes the up event, so items don't look stuck.

Right now `onTouchEvent` in `BasicGridView` gives each event to `detector` first. It calls `super.onTouchEvent` only when the detector returns false. The problem is that GridView has usually already seen the ACTION_DOWN, since the detector probably doesn't consume downs. Because of that it has set up a pressed state on the touched item. If the detector then consumes the ACTION_UP, GridView never sees the end of the gesture, so the press highlight and any pending tap or long-press state are never cleared.

I don't want to forward the real up to super. That would fire an item click on top of whatever the detector already handled. Instead I'll make a copy of the up with `MotionEvent.obtain` and change its action to ACTION_CANCEL. I'll pass that to super so it resets without clicking, then recycle the copy. The return value stays whatever the detector said. I only do this for ACTION_UP, not for consumed move events, so GridView's handling of moves doesn't change.

A test should check two things for a detector-consumed up. The item must no longer be pressed, and no item click listener may fire. It should also confirm that an unconsumed up still clicks as before.